The dubbing list screen wires its paging and empty state through adapter calls with unclear short names such as `D().r()`, `D().p()`, `P(...)` and `D().x { }`. Nobody can tell what they do without tracing them. These should read as the list library's named load-more and empty-view calls. Paging, end-of-list, retry-on-failure and the empty layout must behave exactly as they do now.

Today the response observer checks `viewModel.page >= entity.total_page`. If that holds it calls `D().r()` and leaves the page alone. Otherwise it increments `page` and calls `D().p()`. It then calls `notifyDataSetChanged()`. On an error it calls `D().s()` and shows the error toast. Setup calls `P(...)` with the empty layout, `D().v(true)`, and `D().x { requestData() }`. The same pattern sits in the same branches in `SeldaDorListFragment`, which is moving to `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setEmptyView`, `isEnableLoadMore = true` and `setOnLoadMoreListener`. I'm mapping this file one-to-one onto those names rather than guessing from the letters alone. The mapping matters: swapping end and complete would either stall paging or keep asking for pages that don't exist.

I keep the control flow as it is. The last page doesn't advance `page`, and a failure leaves `page` untouched, so a retry fetches the same page. `setHeaderView` and `requestData` stay. I still need to confirm that this adapter's type exposes `loadMoreModule` the way the other fragments' adapters do. A test should check three things: reaching `total_page` ends load-more without bumping the page, a failed response shows the retry state and re-requests the same page, and an empty result shows `tutor_funny_dubbing_list_empty`.